Several classes carry leftover clutter that hides what they do: raw generic types, casts that add nothing, and a collection built in a constructor and never used. FirebaseEventListener casts values that are probably already correctly typed and allocates a ConcurrentHashMap that is thrown away, and the link-resolving tasks use raw Callable and Future types that force casts at the call sites. The code should read cleanly and be type-checked by the compiler, with behaviour unchanged.

FirebaseEventListener goes through FcmFilter.reservedKeys and checks each entry with params.containsKey. It casts each entry to String first. When logging is allowed, it casts this.analytics.queue to EventQueue before enqueuing an EventTask with origin "fcm" and a final true argument. Language tags are queued the same way, as a LanguageTask under "_ln". The constructor checks measurementClient for null, stores it, and then builds a ConcurrentHashMap that nothing references. That map is pure waste.

The casts look redundant. KeyList.get probably already returns String, and the queue field is probably already declared as EventQueue. I still need to confirm both in the project. Bundle.containsKey takes a String, so if get returns Object, dropping the cast breaks compilation. That is the one place this cleanup can go wrong. Once the stray map goes, the ConcurrentHashMap import becomes unused and has to go too. I'd rather drop the casts than leave them in "just in case", because a redundant cast hides whether the field types are right.

The same pattern shows up elsewhere. PopsokCallable and LinksCallable implement raw Callable and return Object, so DownloadClickListener and MainActivity cast the result of future.get to String. Typing them as Callable<String>, with call returning String and the futures declared as Future<String>, lets those casts go and catches a wrong return type when the code is built. Behaviour is meant to be identical. Tests should pin that down: a reserved key still blocks logging, an allowed event still enqueues with "fcm" and true, and a language tag still enqueues under "_ln". On the download side, the five-second timeout still leaves directLink null.